The call implementation keeps a second name for the result callback, a local `finalCallback` that only copies `callback`. Both the reply handler and the send-failure path use that copy instead of the parameter itself. It adds noise, and readers may wonder whether the two can ever differ. The code should refer to the callback directly. Behaviour must stay exactly the same, since every API call goes through this code path.

Right now the method copies `callback` into `final ResultListener<T> finalCallback` just before registering the reply handler through `mConnectionHolder.get().on(mMethod, ...)`. The lambda then uses the copy for everything: the null check that consumes a reply without parsing it, `onResult` with or without `mTransformation`, and `onErrors`. The catch block after sending also uses the copy, to report the exception's cause. A copy like this is only needed when the original is reassigned, because a lambda can only capture effectively final variables. As far as I can tell, `callback` is the method parameter and is never reassigned, so the lambda can capture it directly. I still need to check the whole method body for any assignment to `callback` before relying on that, because the code won't compile otherwise. I could mark the parameter `final` explicitly, but effective finality is enough and keeps the signature unchanged.

Every use has to switch over, including the one in the cause-handling branch after send, or it will refer to a name that no longer exists. The null-callback early return and the transformation failure path, which copies `response.getErrors()` before appending the new `Error`, stay exactly as they are. Tests should pin down that behaviour is unchanged:
- a null callback still consumes the reply silently;
- a successful reply reaches `onResult`, with and without a transformation;
- a throwing transformation delivers the original errors plus the new one;
- an error response calls `onErrors`;
- a send failure with a cause reports that cause once.